The children extractors in tree.children are written against opaque single-letter types and methods (Cp.b_2.c_2, Do.d0_2, a(), o()), so nobody can tell what they traverse. They should work directly with the Kotlin reflection descriptor API and the DFS neighbour contract, so that the overridden-descriptor traversal is readable and type-checked against the real library. Ordering and empty-result behaviour must not change.

ChildrenExtractor implements the unclear interface Cp.b_2.c_2. Its method a(Object) casts the node to d0_2 and takes the iterable from o(). It maps each element through a() into an ArrayList, presized with collectionSizeOrDefault(iterable, 10), and keeps the original order. It also reads TreeMarker.depth into a local that is never used. Going by the shape of the code, this is probably the DFS neighbours callback. It casts to a value parameter descriptor, lists its overridden descriptors and maps each one to its original. So I am moving it onto DFS.Neighbors with getNeighbors, ValueParameterDescriptor, getOverriddenDescriptors and getOriginal, and I am dropping the dead depth read. Keeping the opaque names behind a thin adapter would leave the meaning hidden, so I am not doing that.

OptionalChildrenExtractor moves the same way, to CallableMemberDescriptor. It keeps its null handling and its recursive step of swapping the node for its original. The d0_2 import and any other callers of the old interface still need a look. A test should check that neighbours come back in overridden-descriptor order, that each one is mapped to its original, and that a node with no overrides gives an empty list.